The Save control in the create-request form's toolbar is only an icon, so users cannot tell what it does. It should show the word "Save", taken from the app's string resources so that it follows the user's language. Tapping it should still save the request and close the form. The existing test for this flow only fires clicks programmatically, so it would not notice a Save control that no longer shows the word or no longer reacts to a real tap.

Right now `setupToolbarButton` in `CreateMyRequestActivity` looks up `saveIv` and casts it to `ImageView` before attaching the listener that calls `onSaveClicked`. To show the word, the toolbar's `saveIv` has to become a view that renders text, and then that cast would throw at setup. `setOnClickListener` belongs to `View`, so I drop the cast rather than casting to some new type. That keeps the activity indifferent to the widget used. The layout change itself still needs a look to make sure the id stays `saveIv` and that the view is clickable.

In `MyRequestsViewJobsTest`, both the category pick and the save tap call `performClick` directly. That fires the listener even when the view is hidden, disabled or shows nothing, which is exactly what this issue is about. I switch both taps to `UserWalk.tapView`, which I expect to behave more like a user's touch; I still need to check what it asserts. Before saving, the test should pin down that the text shown on `saveIv` equals `getString(R.string.save)`. It should compare against the resource rather than a literal so a translation does not break it, and it reads the text through the test's `shown` helper. After the tap, the test keeps its existing checks: the screen finishes and the stub backend returns the stored description. A tap on a Save that looks right but is not wired up therefore still fails the test.